When a user opens a downloaded attachment and no installed app can handle its type, nothing happens. The tap is silently ignored, and the user cannot tell whether the file opened, failed, or is missing. The user should get visible feedback that no app can open the file.

In AttachFileAvailableTask, once the file is available, the code calls ctx.startActivity(intent) and catches ActivityNotFoundException with an empty block. When no activity matches the intent's type, the exception is swallowed and the user gets no response. The else branch already shows an AlertDialog, but only for a file missing on the server. The no-app case has no feedback at all.

I could add another AlertDialog with a new string, but the system chooser already tells the user when nothing can handle an intent. So in the catch I wrap the same intent with Intent.createChooser(intent, null) and start that instead. The chooser is a new Intent, so of the original's flags it keeps only the URI grant flags. If ctx is not an Activity, the original probably carries FLAG_ACTIVITY_NEW_TASK, so I copy only that flag across. Other flags, apart from URI grant flags, still need a look. A test should check that an unhandled MIME type brings up the chooser instead of doing nothing.